Our entity classes (Overview, Place, PlaceSuggestion) and the Group converter declare every list field, getter, setter and realmGet$/realmSet$ accessor with the type imported as g.d.a0. That name says nothing about what it is, so callers cannot tell these are Realm lists and cannot hand in a normal Realm list. I want every one of these list-valued members typed as Realm's own RealmList, with the same element types and no change in behaviour. Nullability, chained setters and empty default lists should all work as they do today.

Overview holds six list-valued fields: users, lastKnowns, places, folders, controlsSettingsList and managedDevicesByUserList. Each is declared as a0 of some entity type, imported from g.d. The typed getters go through realmGet$ accessors that return raw a0, and the setters store the value through realmSet$ accessors that take raw a0. A doc comment already notes that the typed getters depend on an unchecked conversion from the raw type. What a0 is exactly is unclear from its name. Nothing in these classes treats it as anything but a list container, and the accessor pattern is the one Realm uses for RealmList-backed fields.

The problem is readability and interoperability, not behaviour. Anyone calling setUsers or setPlaces has to build an a0 and cannot tell it is a Realm list. Place and PlaceSuggestion create new a0 instances in their constructors. GroupConverter builds an a0 of GroupMember by hand. I will replace the type with io.realm.RealmList everywhere: the field declarations, the generic getters and setters, and the raw realmGet$ and realmSet$ signatures. I will also update the Overview doc comment so it names RealmList instead of a0.

I am keeping the raw types on the realmGet$ and realmSet$ methods instead of making them generic. Those methods carry @Override, so their signatures must match the interface Overview implements, p2, and its counterparts y2 and z2 for the other entities. I keep those interfaces under their g.d imports because renaming them is a separate concern. Their method signatures still need a look, though. If they declare a0 parameters or return types, these overrides will not compile until the interfaces use RealmList too, so they have to change together with the entities. I also want to check whether anything else in the project refers to a0 directly, such as other converters or callers that build lists for these setters. Those callers probably need the same swap.

The behaviour to preserve is small but easy to break. Setters in Overview return this and store whatever they are given, including null. Fields marked @Nullable stay nullable. Place's constructor still seeds notificationSettings with an empty list, so getPlaceSettingsForUser can iterate without a null check. PlaceSuggestion still starts with an empty relevantUserIds. In Place, the cast inside getPlaceSettingsForUser and the list built in setNotificationSettings move to RealmList, with addAll copying the incoming settings as before. GroupConverter still throws NullPointerException when the member list is null and still keeps member order. I am not touching the order of the proxy check against the id write in the Overview constructor.

One edge case remains. Because the accessors are raw, the element type is still not enforced at runtime, and the typed getters return whatever was stored. Switching to RealmList does not change that, and I will not try to fix it here. The doc comment will keep saying so.

A test should pin down that for each Overview setter, the getter returns the same RealmList instance, that null passes through unchanged, and that chained setter calls return the same Overview. For Place and PlaceSuggestion, a freshly built instance should expose an empty, non-null RealmList. The Group converter should produce members as a RealmList in the DTO's original order. The main thing the tests guard is that the whole project compiles with RealmList in every one of these signatures.